When a book's question class can't be created, the game's question-creation method logs the error and returns null. The start then fails later with a NullPointerException, far from the real problem. Instead, the original failure should reach the launcher's error path during game preparation, so the real cause is what gets handled and reported.

Right now the question-creation method in BaseAiChineseGameGame looks up the class by name through Class.forName and builds it by reflection. It catches any Throwable, prints the stack trace and logs an AppRuntimeException with a message about reflection. Then it returns the still-null question. The caller probably goes on to use that null, so prepareGame fails later with a NullPointerException. The launcher then handles that secondary error and not the missing class. Returning null quietly also hides which book broke.

I keep the printing and the logging, and after them I throw a new AppRuntimeException that wraps the original throwable. That way prepareGame fails to the launcher's error path with the real cause attached. I update the comment to match. The FailedStartTest case for book 2 with no pages turns on error capture through LogConfig. It should assert that the last error the ExceptionHandler recorded has a ClassNotFoundException as its cause. It should also check that the dialog still closes and that the game can be refused again on restart.